The list adapter code refers to the RecyclerView update callback by an unclear one-letter type name, `n`, with calls to methods named `a`, `b`, `c` and `d`. It should use the real `ListUpdateCallback` type and the framework's proper method names. That would make it readable, easier to maintain and buildable against the current library.

Right now `LiveListAdapter` takes its adapter as type `n` and gets a `newContentNotifier` of type `(n) -> ListDiffer<T>`. The same unclear type appears in `ListDiffer`, `AdapterContentNotifier`, `DiffingContentNotifier` and the factory extensions. In `AdapterContentNotifier`, the calls `a` and `b` stand for changed, inserted and removed notifications. Since they are known only by letter and arity, the code is hard to follow. In this file I only need to change the import and the two parameter types to `ListUpdateCallback`. The constructor shape and the `ItemSource2<T>` contract stay as they are.

The rename has to go through everything together, or the function types will stop lining up. That covers `createAdapterFactory`, `contentNotifier`, `diffContentNotifier`, the `ListDiffer` base class, both notifiers, and `BaseListAdapter`, which also needs `onViewAttachedToWindow`/`onViewDetachedFromWindow` and probably renamed holder and container members. A test should check the order of `AdapterContentNotifier` calls. When the list grows, it expects `onInserted` and then `onChanged`. When it shrinks, `onRemoved` and then `onChanged`. When the size stays the same, just `onChanged`. Equal lists should produce no calls.